The routine that writes a batch of cache entries and their program rows into the database is private to the writer and reachable only through the background queue. Other code, and tests, need to run that write directly and synchronously, without going through the queue.

Today `enqueuePrograms` puts a lambda on `queue` that calls a private static `insertPrograms(helper, channels, programs)`. That method pairs `channels[i]` with `programs[i]`, deletes overlapping rows and then inserts the new batch, so newer data replaces older data. Because it is private, the only way to trigger it is to enqueue work and wait for the queue consumer. That is awkward for callers that already run off the main thread, and it makes the delete-then-insert behaviour hard to test deterministically. Copying the logic into a public wrapper would split one write path into two, so I will make the method itself public. I will also rename it to `writeEntries`, since it writes entries and does not only insert them, and point the queued lambda at the new name.

The parameters and body stay the same, so the precondition that `channels` is at least as long as `programs` still applies to outside callers. Any other callers of the old name probably need updating. Tests should call `writeEntries` directly and check two things. First, rows that overlap an earlier batch are replaced, not duplicated. Second, calling it directly leaves the database in the same state as enqueuing the same batch.